When I open a saved thermal picture for analysis and add a point or a box measuring tool, their temperatures are not reliably right, or do not show at all. The tools should read the correct spot and report its values as soon as the analysis opens.

Right now the fragment starts the analyzer with a bare post on thermalImage. That only waits until the next loop turn. Nothing guarantees that songokuContainer has been measured and laid out by then. The measuring tools work in the container's size. If the analyzer starts before layout, it probably sees a zero or stale width and height. That would put a point or box in the wrong place, or give no readings. I'd rather tie the start to the container itself with doOnLayout. It runs at once if the view is already laid out and not dirty. Otherwise it runs on the next layout pass. Posting on a different view, or posting twice, would still be a guess about timing.

A test should open an analysis and add a TEMP_POINT and a TEMP_RECT through secondMenu's click listener. It then waits until tempInfo shows P1 and R1. The point at the picture's centre should read 27.9. The box around it should read highest 29.9, lowest 25.9, average 27.9. I still need to check that startAnalyzer only runs once per view creation. doOnLayout fires once, so repeated layouts won't restart it.